On the blacklist manager screen, scrolling to the end of a full page loads the second page, but then loading stops. Further scrolling never asks the server for the next page, so anyone with a long blacklist cannot see entries past the second page. Each load-more at the end of a full page should fetch the next page, as far as the list goes.

In the activity, the success callback for the defriend-list request clears its indicators before it checks the result. It calls mRefresh.refreshComplete(), hides the loading view and updates the refresh time. The failure callback also calls refreshComplete. Neither one tells mFooter that a load-more has ended. So the first load-more probably leaves the footer in its loading state, and later scrolls to the bottom are ignored. That would explain why the second page arrives but the third never does. The fix is to call mFooter.loadMoreComplete() next to refreshComplete() in both callbacks, before the result is parsed. Then a nonzero status or a parse error still resets the footer, the same way the existing comment says the spinner is stopped. Clearing it only on the success path would leave a network error able to lock load-more for good.

The test should drive at least three pages. I plan to have the fake server answer every getdefriendlist call with a full page of 20 uids. After each batch I scroll to the last item, idle the main looper, and wait for the adapter count to reach 20, then 40, then 60. Asserting on 60 covers the page beyond the second, which is the case that currently fails.